The binding classes for the creator_face_detect_fail_dialog layout are called ItemInfoBinding and ItemInfoImplBinding. Those names say nothing about the layout, so the dialog code has to import them under an alias. The bindings should be named after their layout so the code reads clearly and is easier to maintain.

Today DataBinderMapperImpl handles LAYOUT_FACE_DETECT_FAIL_DIALOG by checking the tag "layout/creator_face_detect_fail_dialog_0" and then returning a new ItemInfoImplBinding. That class extends ItemInfoBinding, an abstract class whose own comments say it is the base binding for creator_face_detect_fail_dialog, with a FaceDetectFailDialog model. The name ItemInfo hides what these classes are for. It also forces the dialog's Kotlin file to import ItemInfoBinding under the alias CreatorFaceDetectFailDialogBinding. Keeping that alias would only hide the mismatch, so I rename both classes to follow the usual layout-derived naming: CreatorFaceDetectFailDialogBinding and CreatorFaceDetectFailDialogBindingImpl.

In this file that means switching the import and the constructor call and leaving the tag check and the error message as they are. The Kotlin dialog then imports the class directly without the alias. The behavior stays the same: the mapper still dispatches on the same tag, and the impl constructor is called with the same arguments. I still need to search the project for any other uses of ItemInfoBinding or ItemInfoImplBinding. A test should check that inflating creator_face_detect_fail_dialog returns a CreatorFaceDetectFailDialogBindingImpl, and that an invalid tag still throws IllegalArgumentException.